The screen and dp/px conversion helper in com.bytedance.msdk.support has an unreadable class name and unreadable method names. Calls like the item-spacing decoration in MainFragment say nothing about what they compute. The helper and its methods should get descriptive names so each call site plainly reads as a dp-to-px conversion or a screen measurement.

Today MainFragment sets a 6dp gap on its two-column staggered grid by calling WWWwWwWWWwwwwW.wWwWwwWw with the app context. Nobody can tell from that call whether it converts dp to px or returns a screen height. It is worse because the helper has three methods called wWwWwwWw, and they do unrelated things. Two take a float and convert dp to px, and the third takes no arguments and returns the screen height in pixels. Which one runs depends only on the argument list. I'm renaming the class to ScreenUtils and giving each method a name that says what it does: dpToPx for both conversion overloads, pxToDp, getScreenWidthDp, getScreenWidthPx, getScreenHeightPx, getRealScreenHeightPx and getStatusBarHeight. That ends the clash between the conversion and the height getter.

I'm renaming rather than adding wrappers, so that only one set of names remains. That means every caller has to change in the same step. This includes MainFragment1, RoundImageView, MainPageGuideFragment, WatchResultDialog, UnlockFuncPreviewDialogFragment and probably other files, which still need a search. The method bodies stay the same, so the computed values don't change. A test should check that dpToPx rounds by adding 0.5 and that the context overload uses that context's density.